The unbind callback contract uses generic method names that say nothing about unbinding, and the failure method is spelled differently across the codebase: some places override `onFailure`, others `onFail`. That makes it unclear which name is the real contract. The generic names can also collide with other success/failure callbacks that a class might implement. I want the unbind callback's success and failure methods to have distinct, unbind-specific names. They should be used the same way by every implementer and caller, Java and Kotlin alike. Unbind behaviour itself should not change.

In this delegate, `IUnbindCallback` is implemented anonymously in several places. `disconnectCallback` logs, removes the device from `connectedDevices` and `pendingConnectCallbacks`, and on failure calls `notifyUnbindCallbacks(device, false)`. `unbindCallback` removes the device and sends the remote-controller unregister, and reports failure the same way. A fire-and-forget callback passed to `contract.disconnectDevice` has empty bodies. `notifyUnbindCallbacks` iterates over `unbindCallbacks`, calls `onSuccess` or `onFailure` according to the flag, and removes each callback through the iterator. Elsewhere, implementers override `onFail` instead of `onFailure`, and it is unclear which of the two the interface really declares. The generic names are the root of the ambiguity.

I will rename both methods on the interface to `onUnbindSuccess` and `onUnbindFailed`, and update every implementer and call site to match. A bridging default method that keeps the old names alongside the new ones would preserve the two competing spellings, which is exactly what I want to remove. A clean rename leaves one contract, and the compiler flags any `@Override` still using an old name. Beyond this delegate, the change reaches the presenters, the headset activity, and the Kotlin headset panel fragment. It also reaches the outlet and lamp managers, which both implement the callback and forward to a caller's callback. Those forwarding calls must be renamed too, not just the overrides. Other modules probably implement the interface as well and still need a look.

The bodies stay identical, so the ordering inside them, such as the lamp and outlet managers notifying the caller before dropping the controller, is unaffected. A test should pin down two things in `notifyUnbindCallbacks`. A true flag reaches the success method and a false flag reaches the failure method. Each registered callback is invoked once and then removed from `unbindCallbacks`.